Unlinking an EGYM account from the profile widget doesn't work yet, because the unlink task never gets its dependencies injected. Unlinking should end the link on the server and store the unlinked status locally. It should also drop the saved EGYM account id, so the member's profile reflects the change.

The task component interface needs an inject method for EGymUnlinkTask, and the component implementation has to provide it. Without that binding, the task's fields for the EGYM API, the linked-status preference and the user-credentials use case are never filled. Calling inject on it would have nothing to dispatch to. I'm writing the override in the component impl next to the other task injections. It builds EGymUnlinkTask_MembersInjector from three sources: method references to the existing egymApi and linkedStatusPreference accessors, which act as providers, and the userCredentialsUseCaseProvider field. I use the members-injector's create-and-injectMembers path rather than individual inject calls. That way the task's field list stays owned by the injector class, and the fully qualified name avoids adding an import.

A test should run against a stub server. It links with a magic-link code, then runs the task. It should then assert three things: the server account reads "unlinked", the preference holds an unlinked LinkingStatus for the member's email, and the credentials' EGYM account id is null. A second test should pin down that a magic-link code can link only once.